IdentityActivity no longer builds against the current BaseActivity and presenter API. It still uses the old component, unbinder and attach calls, and its three click handlers have no view ids. Confirm, back and clear should work again, and the screen should match the other activities.

IdentityActivity still calls getComponent(), setUnbinder() and presenter.onAttachView(). The other screens I am bringing in, RegisterActivity, ReviewActivity and CommentActivity, use getActivityComponent(), setUnBinder() and presenter.onAttach(). So the base class and presenter probably expose only those names now, and this activity is stale. Its three @OnClick annotations carry no id, so ButterKnife cannot bind them, and onConfirmClick, onBackClick and onClearClick never fire.

I rename the calls to match the other activities and keep their order. Injection comes first because onAttach reads the injected presenter, and binding comes before setupViews. That keeps the order the existing comment describes, though the comment still names onAttachView. I give the handlers the ids btn_confirm, ib_back and ib_clear. That mirrors RegisterActivity, and the layout probably defines those ids, which I still need to check in activity_identity. I leave the handler bodies alone, including the trimmed result in finishWithResult. A test should launch the screen and check that confirm returns the trimmed text, clear empties a non-blank field, and back closes the screen.